A banner ad load can finish after the screen that requested it has been destroyed or has replaced its ad loader. The late ad still gets attached, which can show an ad on the wrong screen or touch a dead one. A stale load result should simply be ignored.

Right now the code calls loadBannerAd through the adNative field and hands it a BannerAdListener. When onBannerAdLoad fires, it sets bannerView from ad.getBannerView() and calls attach() unconditionally. Nothing checks whether the request is still current. If the manager's adNative is cleared or swapped while the request is in flight, probably on destroy or when a new screen sets things up, the old callback still takes over bannerView and attaches it.

My fix is to capture the loader in a final local before the call. In the callback I compare it by reference with the current adNative and return early if they differ. This covers both cases: adNative set to null on teardown, and replaced by a new instance. A separate boolean flag would need resetting in several places. Identity of the loader already marks which request is current. onError just logs, so it needs no guard. Whatever nulls or replaces adNative on destroy still needs a look to confirm it actually does that. A test should start a load, replace or clear adNative, deliver onBannerAdLoad, and check that bannerView stays unchanged and attach is not called. A matching load should still attach.